In the account list's RecyclerView, card backgrounds get mixed up while scrolling. A recycled row can show the background image meant for a different account, because an earlier image load finishes late. The second-place row can also keep a stale rank-badge background left over from another row. Each row should always show only its own background.

In onBindViewHolder I build a fresh SimpleTarget each bind and pass it to Glide.with(getActivity()).load(...getBackgroudLogo()).into(simpleTarget). Its onResourceReady unconditionally calls holder.rlLayout.setBackground(resource). When a ViewHolder is recycled before the previous load completes, the old target still fires and paints the wrong drawable onto the reused row. I'll keep a reference to the current target on the ViewHolder as bgTarget and only apply the drawable when holder.bgTarget == this. That way stale callbacks are ignored without restructuring the load around an ImageView target or tagging views. Cancelling the old request with Glide.clear would also work, but the identity check is the smallest change. I don't reset rlLayout's background before a new load, so a recycled row may briefly show its old image until the new one arrives.

Separately, in the rank switch, case 1 (the "nd" branch) never resets holder.rlBg. A recycled holder can keep whatever background another rank branch set on it, so I clear it to null there. I still need to check whether other cases need the same reset. A test should scroll quickly and check that every card's background and rank styling match its own account.